Our code refers to the leanback widget classes by single-letter names such as `t`, `u` and `p`, which are unclear. That makes the code hard to read and makes it hard to match it to the library API. The code should use the library's real public class names (`Presenter`, `PresenterSelector`, `ObjectAdapter`). Behavior must not change.

The two `init` overloads in Kv2HighlightItemListView take a `stateHolder` typed as `android.support.v17.leanback.widget.t` or `android.support.v17.leanback.widget.u`. Both wrap it in a `TemplateListAdapter` along with the `TemplateList`, and pass that adapter on together with the `FloatScroller`. Those short names are unclear. The adapter's constructors take the same two shapes: one for a single presenter, one for a presenter selector. So the fix is to change the parameter types here to `Presenter` and `PresenterSelector`. The bodies stay the same. I use fully qualified names to match the existing style in this file rather than adding imports.

This only works if every referencing file moves together, because the old names will no longer compile against the real types. That includes TemplateListAdapter's superclass and observer (`ObjectAdapter` and `ObjectAdapter.DataObserver`), CategoriesAdapter, IgnoreRangeChangedAdapter, the presenter-selector subclasses, and Kv2VerticalItemListView. The remaining leanback usages across the project still need a look. A successful build is the main check. Overload resolution between the two `init` methods should be unchanged, because the two types still differ.